On the order screen, the redeem bottom sheet's redeemer is exposed by the checkout binding only as a plain View. Code that drives the redemption cannot use it as the order redeemer it really is. It can only toggle visibility, alpha and height. The binding's documentation also says no caller reads the redeemer, which is no longer true now that the order screen animates and hides it. The binding should expose the redeemer with its real type, and the documentation should match.

Right now CheckoutBinding declares orderRedeemer as a generic View, both as the field and as the constructor parameter. One binding class serves two layouts. EmbeddedCheckoutFragment passes its views to the first constructor, and OrderRedeemBinding passes its views to the second, with the sheet's root passed twice. The class comment says btnPrefBuy and orderRedeemer are never read through this binding. The order screen code, though, is moving to the binding's real field names. OrderActionHandler fades orderInfoView and orderRedeemer, OrderLayoutListener sums orderInfoView.height with orderRedeemer.height, and OrderConsumer sets orderRedeemer.visibility. So the order screen does drive the redeemer, and the comment is wrong.

I want to narrow the field and the second constructor's parameter to com.app.tgtg.activities.orderview.OrderRedeemer. A cast at each call site would also work, but it would scatter the assumption across callers, and the binding already knows which concrete view sits there. The checkout path leaves views of the other layout null, so the type change should not affect it. A null is still a valid OrderRedeemer. I also need to update the comment. btnPrefBuy keeps its note that no caller reads it through this binding, and orderRedeemer gets described as the OrderRedeemer the order screen drives.

Other work goes with this. OrderRedeemBinding, or whichever code calls the second constructor, must now pass an OrderRedeemer. If it looks the view up generically, it probably needs a cast or a typed lookup, and I need to check that. The renamed fields on OrderRedeemLayoutBinding (orderBottomSheet, toolbar) must line up with their callers. A test should build the order redeem binding from the real layout and assert that orderRedeemer is a non-null OrderRedeemer. It should also check that the checkout path still constructs with orderRedeemer left null.